The new carpool friend request screen has several problems. Pulling up on the list shows a refresh indicator but loads nothing. If a load fails, or the reply cannot be parsed, the indicator can keep spinning. Server errors and expired sessions give the user no message. Long-pressing a request can act on the wrong row. After scrolling, pending requests can show a grey "已同意" button, and a request that was just accepted can go back to looking pending. Both pull directions should reload the list and always finish cleanly, errors should be shown to the user, and every row should match its own request.

The list uses Mode.BOTH, so both pull directions are enabled. Only onPullDownToRefresh does any work. onPullUpToRefresh has an empty body. A pull-up therefore starts the loading header, and nothing ever ends it. In loadNewFriendList, newFriendListView.onRefreshComplete() runs only inside the try block, after ServerDataParseUtil.getFriendList returns. If parsing throws, the indicator keeps spinning. onFailure only logs, so it has the same problem. ResponseException and SessionInvalidException are printed to the log and never shown to the user.

The simplest fix is to make pull-up call loadNewFriendList as well, so both directions reload the whole list. I could switch the mode to pull-from-start only. But the labels and the mode are already set up for both directions, and the endpoint does not seem to page, so a full reload is the honest behaviour. I will update the comment on setMode to match. For the indicator, I will call onRefreshComplete at the top of onSuccess, before the try, and also in onFailure. A finally block would only cover the success path, so the failure callback needs its own call anyway. For the two server exceptions, I will call showToast(e.getErrorMessage()). The first catch clause I leave as it is, with logging only.

The long-press listener is attached to the inner ListView from getRefreshableView(). That ListView's positions include any header views the pull-to-refresh wrapper adds, probably at least one for the loading layout. The position passed to onItemLongClick is then probably used as an index into mFriendList in the delete dialog, which makes it off by the header count. I want to keep the existing index-based delete code, so I will subtract listView.getHeaderViewsCount() from the raw position and pass that on as the final position. Using parent.getItemAtPosition would also work, but it would change what the dialog callback receives. For this, listView has to become final.

In getView, the button is only changed when friend.isPass() is true. A recycled holder that last showed an accepted request keeps its grey "已同意" state when it is reused for a pending one. I will add an else branch that resets the text to "同意", the background to R.drawable.selector_common_button, and clickable and focusable to true. I take that to be the layout's pending look; this still needs a check against the row XML.

Separately, a successful accept updates only the holder's views. The Friend object still reports pass as false, so the next bind switches the row back to pending. Friend has only a getter for pass, so it needs a setPass(boolean) method. I will call friend.setPass(true) when userFriendPass returns true. friend has to be effectively final inside the click callback for this, which it probably already is, since it is used there.

Tests should check the following. A pull-up ends with the indicator dismissed and the list reloaded. A network failure and an unparseable reply both end the refresh. A ResponseException shows its message. Long-pressing the first visible row targets the first friend in mFriendList, not the second. Scrolling a mix of accepted and pending requests shows the correct button on every row. Accepting a request and then scrolling it off and back keeps "已同意".